The SIM-card use-case factories, GetESimCardsUseCase_Factory among them, are typed against single-letter types (`b` from `g.b`, `a` from `i.a`) whose meaning is unclear. That makes the dependency-injection wiring hard to read and hard to check. We want these factories to be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Their behaviour should stay exactly as it is.

Today GetESimCardsUseCase_Factory implements `b<GetESimCardsUseCase>` and holds an `a<SimRepository>`. The constructor and the static `create` both take that same `a`. `get()` is marked as overriding a method of `i.a.a` and calls `newInstance(simRepositoryProvider.get())`, so the repository is fetched on each call rather than at construction. What `b` and `a` stand for is unclear from their names. From the shape, `b` behaves like a factory and `a` like a provider with a `get()`. I will type the class as `dagger.internal.Factory<GetESimCardsUseCase>` and the field and parameters as `javax.inject.Provider<SimRepository>`. I will also point the override comment at Provider. I could keep the short names and only add comments, but that would leave the signatures as opaque as before.

The body does not change. `newInstance` still wraps the repository in a new use case, and `get()` still resolves the repository lazily on every call. The sibling factories in this package share the same structure, including Refresh, ActivationCode, ExtraSimCards, ByMsisdn and BySubscriptionMsisdn, so they need the identical switch or the wiring will mix two sets of types. The ready-for-activation factory takes this use case as its input. It and whatever builds these factories probably pass the old types, and they still need a look so their arguments match Provider. A test should pin down three things: `create` yields a working factory, each `get()` calls the provider again, and each call returns a distinct instance.